A StudyDBHelper can save only once. After the first save closes its database, a later save on the same helper fails because the connection stays closed. Callers should be able to save many items through one helper, with the database reopening as needed, just as getList already does.

Today the constructor opens a writable database. Both save and getList close it when they finish, but only getList checks whether it is closed and reopens it. A second save on the same instance therefore reaches CheckExist and insert/update with a closed sqlitedb. The exception is probably caught and printed, so the row is silently not written. The class comment even records this asymmetry. The fix that fits best is to mirror getList: before the existence check, if sqlitedb is not open, get a writable database again.

I could stop closing the connection in save. But getList already relies on the close-and-reopen pattern, and the sibling helpers follow the same one. The Xgxj and Life helpers get the identical guard, so all three stay consistent. The class doc needs updating. A test should save two distinct ids through one helper and then confirm that getList returns both.